The numbered temporaries in BookingParam's unpack routine no longer line up with the sequence used by the other packing classes. Those classes, such as ApproveElem, BookingElem, FilterCondition, WQGagUserInfo and ContrailParam, now carry numbers shifted up by 16. BookingParam should follow the same numbering so the packing classes stay consistent and future diffs stay readable. Its decoding behaviour must not change.

Right now BookingParam's unpack reads four fields in order: roomId_, bid_, beginTime_ and endTime_. Each is read through its own block. The block checks that the type tag matches byte 2 and throws PackException(5, "PACK_TYPEMATCH_ERROR") otherwise. It then reads a long into a temporary, v883 through v886, and assigns it to the field. Any remaining fields from index 4 up to length are skipped. The numbering is shared across the packing classes. The neighbours (ApproveElem, BookingElem, FilterCondition, WQGagUserInfo, ContrailParam) all move by 16, so probably something earlier in the sequence gained new temporaries. BookingParam sits between BookingElem and FilterCondition in that sequence and needs v899 through v902.

I keep this to a rename only. The type checks, read order, read types, error codes and the skip loop starting at 4 all stay the same. Merging the blocks or dropping the temporaries would break the pattern every sibling follows. A test should round-trip a BookingParam with all four long fields set and confirm each value survives. It should also check that a wrong type tag still raises the type-match error and that extra trailing fields are still skipped.